The ranged getPinyin(str, start, length) rejects valid requests: a start later than the requested count fails even when the range fits in the string, and an empty string is not accepted. Negative lengths should be refused, and valid ranges should work.

Right now getPinyin(str, start, length) checks start > length, comparing the start with the count rather than with the end index. So ("中国人", 2, 1) is refused although it is in range, while a negative length is refused as well. The present test only uses (1, 1), which passes by chance. The check start >= str.length() also trips when start equals the string length, which is probably why the empty-string case fails today, if the one-argument getPinyin delegates to the ranged one.

I will compare start with the end index start + length, which amounts to refusing a negative length. I will relax the length check to start > str.length(); the existing end-within-string check still guards the range. The tests should pin down "R" for ("中国人", 2, 1), null for ("abc", 1, -1) (probably the thrown exception is caught and turned into null, which I need to confirm), and "" for getPinyin("").